Several adapters and dialogs, including FindFriendAdapter, load avatars through an opaque call, `com.e.a.b.f_2.a().a(...)`. Nobody can tell what it does without digging. Image loading should go through the Universal Image Loader's own readable API, with display behaviour unchanged.

FindFriendAdapter's getView binds the school/grade, extra and friend-state text. It then loads the photo by calling `com.e.a.b.f_2.a().a(photo, imageView, AvatarOptions.forGender(gender), null)`. The argument shape matches Universal Image Loader's singleton displayImage(uri, imageView, options, listener). The names `f_2`, `a()` and `a(...)` say nothing, so a reader has to guess that it is an image load. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same four arguments, so the URL, target view, gender-based options and null listener all stay as they are.

A local wrapper could hide the call. But the same pattern repeats across SupportDialog, FriendDetailFragment, RankListAdapter, InviteContactAdapter and the recommend, comment and interaction adapters, so calling the library directly everywhere is simpler and consistent. AvatarOptions.forGender probably needs to return DisplayImageOptions now that RankListAdapter declares it as that type, which is worth a look. A check should confirm the avatar still loads with the placeholder chosen by gender, including when photo is null.